The SQL statement parser is written against names borrowed from database connections and result sets: it calls executeQuery to demand a keyword, nextResult to advance, hasResult to check for more input, and tags tokens with ResultSpec kinds. None of this runs queries. It only tokenizes SQL text, so the code misleads anyone reading or extending the statement classes. The parser should read in tokenizer terms, with the same parsing behaviour as today.

SelectStatement today takes a ConnectionWrapper. It calls executeQuery("SELECT"), executeQuery("FROM") and executeQuery("BY") to require keywords. It checks the LIMIT operand against ResultSpec.NUMBER and the pattern \d{1,9}, then moves on with nextResult. The tokenizer behind it, ResultProvider, is plainly a regex tokenizer, but its API borrows JDBC vocabulary. The work is a rename to tokenizer terms. The wrapper type becomes TokenizerWrapper, token kinds become TokenKind, and the calls become expect, nextToken, hasMoreTokens, newError, getText and getPosition. The class becomes SqlTokenizer implementing a TokenCursor interface. I am keeping the wrapper layer and the StatementSupport helpers as they are rather than folding them into the tokenizer. That keeps the change mechanical, with no behaviour risk.

The LIMIT check, ORDER BY handling, syntax error text and end-of-statement rule must stay exactly as they are. StatementSupport, DeleteStatement and ExecStatement need the same renames, and whatever else uses ConnectionWrapper, ResultSet or ResultSpec probably does too. That likely includes the insert and update statements and whatever builds the wrapper; I still need to check those. Tests should pin down that a SELECT with columns, WHERE, ORDER BY ... DESC and LIMIT still parses. They should also check that a non-numeric or ten-digit LIMIT and trailing tokens after ";" still raise the syntax error at the right position.